The per-flow navigation module and the code that uses it refer to the router and navigator holder through unclear short types, `p_2` and `j_2`, and they call router methods by single letters. This makes the navigation hard to read and maintain. These references should use Cicerone's own `Router` and `NavigatorHolder` types and its named navigation calls.

Right now FragmentModule builds its Cicerone with `Cicerone.create(p_2())` and provides `p_2` as the router and `j_2` as the navigator holder. BaseFragment, the flow fragments and MainActivity use the same types and call methods such as `h`, `i`, `g` and `e`. Those names say nothing about what they do. The library already has `Router` and `NavigatorHolder`, and `Cicerone.create()` with no arguments gives a default Router. So I'll drop the `v1` imports and return the library types. I won't wrap them in a new abstraction, because that would just add another layer of naming.

This has to be done across the codebase in one step. The Dagger-provided types must match the `@Inject` fields and the abstract properties in BaseFragment, or the graph won't compile. The call sites also need their matching named methods, for example `h` becomes `replaceScreen`, `i` becomes `navigateTo`, `g` becomes `newRootScreen` and `e` becomes `exit`. That includes comments that mention the old names. The screens that open on first creation and the parent-router fallback should behave exactly as before. A test should confirm each flow gets its own router and holder instance and that the SMS result routing still picks the right transition.